Across the client, business object types are set and compared as bare numbers (0 for fees, 4 for activities, 10 for services, and so on). Nobody can tell what those numbers mean, and it is easy to mistype one. Every place should name the business type it means, with values unchanged.

FeeDetail builds a ToDoInfo with ObjectType set to the literal 0 and passes it to setLimit. The comment above notes that object type 0 is also used in the detail URL. The same habit runs through the client: 4 in ActivityDetail, 16 in BillDetailForm and MyTaskHelper, 77 for sign-ins, 40 in SalesTaskList and MessageHelper, and 46, 47, 49 and 50 in WorkFlowAudit. I am replacing these with named values from a shared BusinessType in com.ixrefen.domain. In this file that means BusinessType.Fee. Keeping the numbers local with per-file comments does not scale, because the same code is repeated and compared in many places.

The value must stay exactly 0. The comment says the URL uses the same type, so I still need to check whether setContent builds that URL with a literal 0. If it does, it should probably move to BusinessType.Fee too, so the two stay in step. The comment that spells out "type 0" may need rewording. A test should pin BusinessType.Fee to 0 and check that the limit lookup still receives that value.